Two things in the line info screen misbehave. First, the point that is meant to sit a given distance from the buffer station along the direction to the near point ends up at the wrong distance. Second, the stop list handed to the line report is not the line's actual stops, probably because of the clear that comes just before it. Both should be fixed so the planner's offset point and the report's stops come out right.

Near the nearest-station logic I take a direction vector (vx, vy) from bufferStationPoint toward nearPointUnit, and I want to rescale it so its length is remainingDistance. Right now the scale is remainingDistance squared divided by the squared length of the vector. Multiplying the vector by that factor gives a length of remainingDistance² divided by the original length, not remainingDistance. The fix is to scale by remainingDistance over the square root of vx² + vy². The signX/signY values are worked out before the rescale. A vector of zero length would divide by zero. I should check whether that case can arise there.

For the report, the stops go in by calling getStops().clear() on MyApplication and then setStops(routePoints). If the stored list is the same object as routePoints, probably from an earlier call, the clear empties routePoints itself, and the report then gets nothing. Passing a fresh ArrayList copy means later clears leave routePoints alone. Tests should check the offset point's distance and that the report still sees every stop after a second call.